When a form attachment has a non-ASCII file name, such as a Chinese one like "报告.txt", its upload through the HttpPlugin's upload_attachments action does not work. The form server expects a "files" request header holding a JSON list of the attachments' type, name and length. That header has to reach the server intact, and the attachment's name has to read back exactly as it was. Users attach files with Chinese names routinely, so this needs to work, with a test that proves it end to end.

Today uploadTask builds the "files" header by pasting strings together. Each entry puts newname straight between quote characters, and the result goes to conn.addRequestProperty as is. That fails in two ways. An HTTP header value only carries ASCII, so a name like 报告.txt is probably mangled or rejected before it reaches the server. And a name holding a quote or a backslash would break the JSON outright, because nothing escapes it.

I will quote the name with JSONObject.quote so it is a valid JSON string. Then I will pass the whole header through a small helper that rewrites every character at or above 0x7f as a \uXXXX escape. Any JSON parser reads that escape back as the same character, so the server sees the original name with no change to its decoding. Percent-encoding the header or using RFC 5987 syntax would instead need the server to know about the new form. Rebuilding the whole list with a JSONObject would be cleaner, but it changes more than the bug needs. The cutoff is c < 0x7f, so DEL is escaped too, which does no harm. Characters outside the BMP come through as two surrogate halves, and each half gets its own \uXXXX escape, which is how JSON writes them anyway.

The test writes a small file named 报告.txt and starts a local HttpServer that records the "files" header and drains the request body. It then calls upload_attachments with a fjurl pointing at that server. The test should pin down that the callback finishes with OK and that parsing the header yields the name 报告.txt exactly.